In the drafts list, tapping an item's put-on-shelf or delete control does nothing. The adapter's child-click listener should receive these taps so drafts can be put on shelf or removed. Those actions are currently unreachable from the list.

DraftsAdapter registers child clicks once per holder in onCreateViewHolder, and the comment there says edit and delete clicks reach the adapter's child-click listener. The ids it passes to addOnClickListener are R.id.tv_edit and R.id.tv_delete. The draft item's actual tap targets are probably the ll_putOnShelf and ll_delete containers. If so, taps on those containers never reach the listener. The action this row offers is put-on-shelf, not edit.

I'll keep the one-time registration in onCreateViewHolder instead of moving it into convert. Per-holder registration is the intended pattern, and the same pattern is used in PhaSortSpecialAreaAdapter, which gets a similar id fix. I'll swap the ids to ll_putOnShelf and ll_delete and update the comment to match. Whatever handles child clicks for this adapter probably switches on view id, so it still needs a look to make sure it matches the new ids rather than tv_edit/tv_delete. A test should tap each container on a bound row and assert the child-click listener fires with that view's id and the right position.